When a news tag's download finishes with no news, the adapter drops that tag's block by the position it had when loading started. If the block list has changed in the meantime, the wrong tag can be removed. The tag whose load came back empty is the one that should go.

Right now the download listener captures `position` when the load starts. When the result comes back, it removes `items.remove(position)` if `newsList` is empty and `position < items.size()`. The load is asynchronous. If another empty tag was dropped first, or the list changed some other way, the indexes have shifted. The bounds check only keeps the index in range; it does not confirm that the entry at that index is still the same tag. So a different block can disappear while the empty one stays.

My fix is to capture the `NamedValue` at `items.get(position)` before starting the load. When the load finishes, I look it up with `indexOf` and remove it only if it is still present. This relies on `NamedValue` equality. If `NamedValue` overrides `equals`, two equal tags could match the wrong instance, so that probably needs a look. A test should finish two empty loads out of order and check that exactly those two tags are removed and the others stay.